The call code launches its background coroutines through two different wrappers on ChatUiKt, startCoroutine and launch, even though both take the same arguments and do the same job. This happens in the group-call peer observer, the SDP observers, the call activities, CallManager and the screen-projection callback. There should be one shared coroutine-launch entry point in app.core, used by every call-layer site. That removes the duplicate path and keeps the call code off the chat UI helpers. Runtime behaviour must stay the same.

Today this peer observer starts four coroutines in GroupCallTransport.scope, all through ChatUiKt.startCoroutine(scope, null, 0, block, 3). CallStateSender ships the serialized state for the room and peer. VideoTrackEmitter marks a track as screen when the first stream id equals "screen", and a missing or null id counts as camera. StringEmitter runs only for state codes 1 and 2, which are CONNECTED and COMPLETED. EmitVideoTrack marks a track as screen when its id starts with "gcvs-". Other call files make the same kind of call under the name ChatUiKt.launch with an identical argument shape. So there are two spellings of one operation, and both sit on a chat UI class.

I plan to point every site at the single launcher in ta_2, F, which is used with the same parameters: scope, a null context, start 0 and mask 3. The name ta_2 is unclear, but it is the shared helper. I prefer this to keeping a forwarding alias on ChatUiKt, because an alias would leave two paths alive and call code would keep depending on the UI class. Before switching I need to confirm that F's signature and default handling match, so that null and 0 still resolve to the default context and start mode. The behaviour must come out identical.

This has to happen together across the board. That means GroupCallActivity, CallActivity, CallManager, ProjectionStopCallback, LocalSdpObserver, RemoteSdpSetObserver and any remaining callers. A search for leftover ChatUiKt.startCoroutine or ChatUiKt.launch uses is needed. Tests should pin down three things: StringEmitter is launched only for state codes 1 and 2, the "screen" and "gcvs-" checks classify tracks as before, and the build has no stale references.